The stream size for each video resolution preset is worked out in more than one place. StreamerRecorder and CameraEncoder each carry their own copy of the preset-to-size table and the orientation swap, and the preview preset table holds the same numbers again. If one copy is edited and another is not, the encoder and the recorder can disagree about the output size. I want one shared definition of stream size that all of these callers use, with the sizes they produce today left unchanged.

Right now StreamerRecorder picks its stream size with a switch on config.getVideoResolution(). Cases 0 to 3 give 360x640, 480x856, 540x960 and 720x1280, and any other value falls back to CameraSharedData.targetWidth/targetHeight. Width and height are then swapped whenever orientation % 180 == 0. CameraEncoder.startEncoding has the same switch almost line for line. CameraConfigApplier already has a landscape table for preview sizes, {640,360}, {856,480}, {960,540}, {1280,720}, which is these presets transposed. I plan to give CameraConfigApplier a static getStreamSize(resolution, orientation) that reads from that table, with width and height taken in portrait order, and returns {width, height}. Both callers will use it. The table will be renamed SIZE_PRESETS so it no longer reads as preview-only. I prefer this to moving the switch into a helper, because a switch would keep a second copy of the numbers.

There are edge cases to keep. The range check must only accept indices 0 to 3, so negative or larger values still use the target size, as the default branch does now. The swap must follow orientation % 180 == 0, which means a negative orientation such as -180 still swaps. The preview-size selection, which clamps bad indices to preset 0, must keep that behaviour after the rename. A test should pin down all four presets at orientations 0 and 90, the fallback for indices -1 and 4 with a set target size, and preset 1 at orientation 0 giving 856x480.